In the course-time picker inside the course modify screen, the two option lists handed to the two-column popup are named selected1 and selected2. The names suggest selected values rather than the full hour and minute choices, which misleads anyone reading or editing the handler. Rename them so they plainly say which list holds hours and which holds minutes, with no change in behaviour.

When layout_course_time is clicked, the handler builds one list of the 24 hours "00" to "23" and another of the 60 minutes "00" to "59", both via String.format("%02d", i). It then sets a listener that writes the chosen positions into mRecord.passback.hour and mRecord.passback.minute and updates mTvCourseTime. Finally it calls setSelect with the current hour and minute, disables cycling, and shows SelectTwoPopup. The comment says both lists start at 0, so a position is the hour or minute it shows. The trouble is only the names: selected1 and selected2 read like picked values, and they sit right beside setSelect, which does deal with selected positions.

I will rename them listHour and listMinute. The loops, the format strings, the listener and the argument order in the show call all stay as they are. Since both names are locals inside this case, no other code has to change. There is no new behaviour to test; the picker should still open on the stored time and write the same values back.